When one page request fails while gathering news across several dates, the helper keeps fetching more pages and still reports the error at the end. A failed page should end the gathering instead: deliver whatever was collected, then report the error, and fetch nothing further.

Right now `onError` in `MutilDateNewsGetHelper` works out a total with `ListUtils.getTotalSize` (passing -2 when `calledIndex == 0`, otherwise -1). If `size` is still above that total, it decides whether to go on using `currentDate.hasGettedAll()` and `nextDate()`, and may call `getDateNews` again with `list` or `lis`. After that it unconditionally calls `callback.onError`. So a failure can lead to a recursive fetch and also an error report, and that fetch can later fire its own `onSuc` or `onError` on the same callback after the error has already been delivered. The ordering the caller sees becomes hard to reason about, and a flaky network could keep the chain going.

I'll make the failure terminal. If `list` is non-null, call `callback.onSuc(list)`, then call `onError` with the same arguments, and don't touch `isContinue` or the date cursor. This keeps the documented onSuc-then-onError order, and I'll update the comment to say the chain ends. A test should check that a mid-chain failure delivers the partial list once, then the error once, and starts no further `getDateNews` call. It should also check that a null `list` produces only the error.